The drag-state classes in app.animation are built on an in-house app.compose copy of the Compose runtime: its StateHolder and MutableState, and its own MutatorMutex and MutatePriority. They should use the real androidx Compose state and mutex types, so this code works with standard Compose and the duplicate copies can go.

FloatDeltaConsumer passes the delta to the owning state's function. It then reads draggableStateImpl.isPositive, typed as the in-house StateHolder, and casts it to MutableState to write whether the consumed amount is above zero. The behaviour is right: both flags follow the consumed value, not the requested one. Only the types are wrong. I switch the imports to androidx.compose.runtime.State and MutableState and change the local variable's type to State. I keep the cast to MutableState because DraggableStateImpl declares its fields as read-only State. Exposing MutableState fields would also work, but that is a larger change to the public surface than this migration needs.

DraggableStateImpl needs the same move, plus androidx.compose.foundation's MutatePriority and MutatorMutex. Its mutate body goes into a Kotlin ScrollMutationWorker. That worker runs the block through mutateWith on the consumer and clears isDragging in a finally, so the flag resets even when the block throws. Any other users of StateHolder probably need checking too.

Tests should pin down that consuming -3 gives isPositive false and isNegative true, that consuming 0 clears both, and that isDragging is false after mutate ends, whether the block returns or throws.